The welcome screen and the tip screen pass a bare 9 to setRequestedOrientation when the portrait setting is 0. Nobody reading that can tell which orientation it means. The wanted outcome is code that states the reverse-portrait intent plainly while behaving exactly as before.

In RemoteStartWelcome.onCreate, right after setContentView, the code checks ContextWrap.getSettings().screenPORTRAIT == 0 and then calls setRequestedOrientation(9). ShowTip has the same check and call. The value 9 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, but as a literal it hides that, and a reader could take it for an arbitrary or wrong number. Replacing it with the framework constant, and importing android.content.pm.ActivityInfo in both classes, keeps the runtime value the same and makes the intent readable.

I am leaving the condition alone, along with what happens when screenPORTRAIT is not 0, where no orientation is requested here. What screenPORTRAIT's values mean still needs a look in the settings code, and whether other activities use the same literal is worth a search. There is no new behaviour for a test to check. At most, a check with screenPORTRAIT set to 0 should confirm that the requested orientation is still reverse portrait.